The Dagger subcomponent for FinancingBreakDownFragment, along with its siblings, is declared with raw AndroidInjector types and untyped inject(Object)/create(Object) overrides. This loses type safety and doesn't match how Dagger expects these injector subcomponents. They should be typed to the concrete fragment.

Right now FinancingBreakDownFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Nothing ties the subcomponent to FinancingBreakDownFragment, so any object could be passed in, and the compiler cannot check the binding. I want to parameterize both interfaces with FinancingBreakDownFragment. That means importing it from ecg.move.vip.financing. With the type parameter in place, the explicit overrides become redundant, since the generic inject and create already supply the typed signatures, so I drop them. I keep the @PerFragment scope and the existing bind method that takes the Factory.

The same pattern appears in the other injector modules: the DigitalRetail, SYI, MyDeals, Conversation and TradeIn activities, and the Profile, SYIOverview, ImageGallery and GalleryOverview fragments. Each needs the same typing, and all but the DigitalRetailInjectorModule one need their own import. The check is that the project compiles and each fragment or activity still gets its members injected at runtime.